The login side-jobs tests cover WeChat binding, the forgotten password, the voice code and logging out from the settings, but two account flows have no coverage at all. Nothing checks that the settings page's log-off menu entry leads a teacher to the account cancel page. Nothing checks a parent's registration, where the SMS code check comes first and the phone number then travels through the name and password page to the baby binding page. These flows can break without anything noticing. Both should be covered by tests, and the test class's description should name them.

Today the tests log in, open routes and click Compose texts through AppRunner. Several test classes need to turn "the activity this one just started" into a real built Activity. CommonScreensFromStartTest does it with its own private helper that reads shadowOf(from).nextStartedActivity and builds the class by name. AppRunner.openPath does the same thing inline. The new tests need that step too: twice from MainActivity and once from the code check page. So I'm pulling it out into a public AppRunner.started(from), which returns null when nothing was started. openPath then calls it, and CommonScreensFromStartTest's helper uses it in place of its own copy. That copy's shadowOf and Intent imports go away with it. This beats a third private copy inside LoginSideJobsTest.

The cancel test is short. It logs in as teacher, opens zxjy://setting, scrolls the clickable user_menu_off node into view and clicks it. Then it asserts that the started activity is UserCancelActivity. The settings page is a long list, which is why the node must be scrolled to before clicking. I match on both the text and hasClickAction so the scroll reaches the button itself and not some other node with the same label.

The parent registration test mixes Compose and classic views. It picks the parent user type, agrees, and clicks register, which starts CodeCheckActivity. From there I drive the page directly: set phoneEdit, then call onCaptchaResult with a fake token instead of going through the captcha dialog. I wait until the fake SchoolServer has stored an SMS code for that number and type that code in.

One edge case needs care. The page probably asks for the overlay permission when it starts, and that request is queued as a started activity. If I don't drain the queue first, the next started activity would be that permission intent and not the register page. So I empty nextStartedActivity in a loop before clicking confirm_btn. Then I wait until peekNextStartedActivity shows something, since the code check goes through the server and finishes later.

On the register page I fill in user_name_et, pwd_et and affirm_pwd_et, with matching passwords, and click confirm_btn. The test should pin down where the flow ends up: the next started intent's class name is com.dalderen.family.ui.main.user.BindBabyActivity. I compare the name as a string, so the test doesn't have to reference that class. The test should also pin down that the intent carries the phone from the first step as its "phone" extra. That extra is the real check that each page hands the phone on. The class KDoc gets updated to name jobs 31 and 62.